The Hydra HUD overlay, drawn while the player rides a Hydra, works, but its render code is cluttered. It fetches the world into a local that is never read, keeps double-precision position copies only to cast them to ints, and wraps values in empty-string concatenations that do nothing. The same style is being tidied elsewhere in the mod. I want this overlay reduced to what it needs, with no unused import or variable. The on-screen result must stay exactly as it is: same labels, coordinates, colours and positions.

The overlay's render handler gets the half-width and half-height of the window, takes the local player from Minecraft, and, if the player's ridden entity is a HydraEntity.CustomEntity, draws a block of text. That text is the "Hydra" title, the X/Y/Z block coordinates, HP, Status, the bombing mode and the night-vision state. Before the check it also reads entity.field_70170_p into a World local that nothing uses. It reads the three position components into doubles x, y and z and then casts each to an int. Several draw calls build their string as "" + value + "", and the trailing empty string adds nothing.

None of this is a bug. It is dead weight, and it makes the method harder to read than the drawing it does. The World local is the only thing that needs the World import, so once the local goes the import goes too. The doubles are used only in the casts. I can cast func_226277_ct_, func_226278_cu_ and func_226281_cx_ straight into blockX, blockY and blockZ. The values are the same, because the truncating int cast is unchanged.

For the strings, the coordinate labels keep their leading text and lose the trailing "". HP is probably numeric, so it still needs a leading "" to become a String for func_211126_b. Nightv is plainly a String, since the night-vision key procedure assigns "Enabled" and "Disabled" to it. Status and Bombing are probably Strings as well, and I still need to check their declarations in HydraModVariables before I pass them directly. If either is some other type, passing it directly won't compile, and it has to keep the concatenation. Dropping a cast or a concatenation only where the value is already the right type matches the cleanup going on in the other procedures, such as the redundant float cast on the explosion strength and the == true / == false comparisons.

One edge case matters. "" + x turns a null into the text "null", but passing a null String straight to the font renderer probably fails or draws nothing. So I need to confirm that Status, Bombing and Nightv always start with a non-null value in HydraModVariables. If any of them can be null before its first assignment, I'll keep the concatenation for that field so the HUD behaves as before. The numeric offsets and ARGB colours I leave alone.

There isn't much to unit-test in a render callback. The check that matters is visual: ride a Hydra and confirm the same labels appear at the same places, with the coordinates still truncated toward zero. Toggle night vision and see the line switch between Enabled and Disabled. Check Status and Bombing before any procedure has set them, to settle the null question. The project must also still compile after the World import is removed.